Several fragments observe ViewModel results by string key, such as "kingDes", "addFollow" and "removeFollow", and they rely on the compiler to work out each result's type. This probably no longer compiles. Every call site should state its result type plainly, so the build succeeds and the screens behave exactly as before.

Today each fragment calls `get("key")` on `kingViewModel`, `searchViewModel` or `viewModel` with only the key. It then chains `?.observe(this, Observer<...>)`. The element type is meant to come from the Observer that follows. `get` is probably generic only in its return type. If so, the compiler has nothing to infer the type from across the safe call and the `observe` chain, which would leave these calls failing or ambiguous. I could change `get` to take a class token, or cast inside each observer. Both touch more code and add checks at runtime. The smaller fix is to pass the type argument at each call and keep the observers as they are.

The edge case is nullability. Each type argument has to match its Observer exactly. In this file that means `List<StockData>?`, `FollowItem?` and `String?`. Other fragments, such as KingListFragment, observe non-null `String` and `FollowItem`, so I mirror their types there too. The other fragments that observe these keys need the same treatment. The null and empty-string handling inside the observers stays unchanged. A test should confirm that the project compiles and that each observer still receives the values posted under its key.